The custom views that size themselves from outer layout attributes each read the same kind of settings (a fixed size for each side, a percent, per-mille or ratio scale, and a squaring mode) through their own differently named accessors. One view asks whether the holder is "enabled" and reads width and height getters; another asks about "size enabled" and uses its own names. The holder should expose one shared set of accessors that every view reads the same way, so the views stay consistent. Measured sizes must not change.

In `onMeasure`, `FontFitView` first lets the superclass measure. If `attributes` is non-null and reports itself enabled, it builds a forced width and height. For each side, a non-zero configured size is turned into pixels through `ViewUtils.getScreenSize`. That value is then scaled by the first factor that is set: percent over 100, then per mille over 1000, then numerator over denominator, and the ratio is used only when the denominator is positive. With no configured size, the code falls back to `cachedWidth` or `cachedHeight`, updated against the measured size. After both sides are known, a fit mode of 1 squares the view to the smaller side and 2 squares it to the larger.

The problem is the interface, not the arithmetic. `SurfaceCompassView` reads an equivalent config through `isSizeEnabled`, `getWidthSize`, `getWidthNumerator`, `getSquareMode` and similar names, while this view uses `isEnabled`, `getWidthDp`, `getWidthRatioNumerator` and `getFitMode`. The same concept has two vocabularies. So the holder types cannot be shared, and any fix to the sizing rules has to be mapped by hand between the views.

I am moving both views onto one accessor set on the attributes holder. `isParsedAttributes` replaces the enabled check. The width group becomes `getPrimaryMode` plus `getPrimaryFirst` through `getPrimaryFourth`, the height group becomes `getSecondaryMode` plus `getSecondaryFirst` through `getSecondaryFourth`, and the squaring mode becomes `getTertiaryMode`. These names are generic and describe the group and its position, not the meaning. I could have kept one view's descriptive names, such as this view's `getWidthPercent`, and pushed them onto the other. But the holder probably serves more than size attributes elsewhere, so I am keeping the positional names and leaning on the existing comments here, like the fit mode comment, to say what each slot means. The name `getPrimaryMode` for what is really a size in dp is unclear, and I will note that for a later cleanup.

The control flow stays exactly as it is: the same guards, the same order of percent, per mille and ratio, and the same integer division. The Kotlin code nests the denominator check inside the numerator check, while the Java view joins them with `&&`. Both leave the value unscaled when the denominator is not positive, so I am not touching that difference. Integer truncation stays as it is: `forceWidth * first / 100` multiplies before dividing. This view compares the size and mode against 0, and the compass view compares against `defaultValue`. I still need to check that `defaultValue` is 0 there, or that each holder's "unset" value matches what its view compares against.

Other code has to change too. The holder class or classes need the new accessors, and the old names must be removed or forwarded. Every caller of the old getters has to be found, including any views not mentioned here, and whatever parses the styled attributes has to fill the renamed fields in the same slots. If an accessor ends up in the wrong slot, for example per mille read as percent, the code still compiles and quietly mis-sizes views. That is the main risk.

Tests should fix the measured outcome for each path. A 200 px size at 75 percent should give 150. Per mille should apply only when percent is unset, and a ratio should apply only with a positive denominator, so a zero denominator leaves the size unscaled. Fit mode 1 should give the smaller side and mode 2 the larger. When the holder is null or not parsed, the superclass measurement should be left unchanged. Running the same inputs through both views confirms they now agree.